In the tourist room list, the lipstick entry is inserted at the top of every page the server returns. On load-more pages this makes a duplicate lipstick entry appear partway down the list. It should appear only once, at the top, and not be repeated when more rooms are paged in.

Right now, after taking `mainModel.getRoomList()`, the code builds a `PRoomModel` with id -5 and places it at position 0 whenever `lipstickModel` is non-null and `isRoomLipstickShow()` is true. It never checks the load mode. A load-more page is probably appended to the rooms already in the adapter, so its copy of the entry ends up in the middle of the list. A first load or refresh replaces the list, and there the entry belongs at the top.

The fix is to skip the insertion when `mode` is `MainActivity.RoomLoadMode.LOAD_MORE`. The mode is already known at this point. I prefer this to scanning the adapter for an existing id -5 entry, because the rule is simply "only on non-append loads". I also update the comment to match. I should confirm that load-more really appends rather than replaces. A test should check that a refresh followed by load-more yields exactly one id -5 entry, at index 0.